The process-graph renderer picks how to draw each node and what to put in each step box by switching on bare integers such as 0, 1, 3, 4 and 5. Nobody can tell which node or step kind each number means, and a change in numbering would silently break rendering. The branches should read as named node and step kinds, and rendering output must stay exactly the same.

At present `ProcessGraphRenderableProviderImpl` handles node types with `case 0`, `1`, `3`, `4` and `5`. These create an initial node, a terminal node, an if, an alternative and a dialog node. Everything else goes to the default branch. The step-content switch on `step.getType()` uses `6`, `3`, `5`, `2`, `1` and `4`, and the cast and the called method in each branch are the only hints of what the number means: ext-app, data-module ref, dialog, if-then-else, alternative and StepX. I want each case labelled with the constant its owning class already declares: `ProcessGraphNode.NODE_INITIAL`, `NODE_TERMINAL`, `NODE_IF`, `NODE_ALTERNATIVE` and `NODE_DIALOG`, and `Step.STEP_EXTAPP`, `STEP_DMREF`, `STEP_DIALOG`, `STEP_IF_THEN_ELSE`, `STEP_ALTERNATIVE` and `STEP_STEPX`. I'm not adding a wrapper enum. The factory already returns these `ProcessGraphNode` constants, so the switch should match the values it actually receives.

These have to be compile-time int constants for use as case labels. I still need to confirm that each one's value equals the literal it replaces, or behaviour will shift quietly. The same cleanup belongs in the factory's step-to-node mapping, in the PDF renderer's alignment, font-family and style switches, and in the option defaults. A test should pin each node type to its renderable and each step type to its content builder, and check that unknown types still reach the default or no-content path.